Lint and the IDE flag redundant casts on `findViewById` results throughout the SDK UI code, including the home menu adapter's view holder setup. The SDK should build without those warnings, with behaviour unchanged, so that real warnings stand out.

In `HomeMenuAdapter`, each new row's view holder is filled by looking up views with `TwUtils.addRInfo` ids. The icon result is cast to `ImageView` and the label result to `TextView`. Because `findViewById` is generic in current SDKs, the assignment to the typed holder fields `iconView` and `labelView` already infers the right type, so the casts are just noise. The root and divider lookups already have no cast. I drop the two casts and leave everything else in the method alone.

Removing the casts doesn't change behaviour. A wrong view type still fails with a ClassCastException at assignment, just as before. The same cleanup goes across the dialogs and helpers, along with unused `DisplayMetrics` imports and dead dimension lookups. A compile-time check that this builds warning-free is enough. A quick run of the menu list should show icons and labels still bound.